The violation layout's alternative-product and thumbs-up callbacks still pass the old scan-match response type, while the results they show now come as product summaries. Callers have to convert or can't wire the callbacks at all. The callbacks should hand over the product summary model directly.

Right now NormeVioLayout declares onAltClick as taking a ScanMatch plus an Int, and onThumbsUp as taking a ScanMatch. Everything else in the layout's public callback surface, such as onSellWatch with a Long and onThumbsDown with no arguments, does not depend on that type. The API response model for the alternatives is probably moving to ProductSummary. That leaves these two lambdas typed against a model the data no longer uses, so the items a user taps can't be passed through without mapping.

I want to swap the parameter type to ProductSummary and change the import to match, keeping the Int index on onAltClick as it is. I'd rather not add an adapter that converts ProductSummary back into ScanMatch, because that only keeps a stale type alive. The rest of the switch is elsewhere. Every place that assigns these lateinit callbacks, and any view or adapter inside the layout that invokes them, needs checking so the lambdas accept ProductSummary. A test should confirm that tapping an alternative reports the same summary and index the list displayed, and that thumbs-up passes the matching summary.